The websocket manager no longer builds against the libraries and helpers the rest of the app now uses. It calls OkHttp builder options, RxJava operators and EventBus posting through short names such as i, w, o0, y5 and q that match no real API. It also still uses older helper signatures: the application accessor, observer state properties, sendMessage, UserInfoManager.instance and OrderManager.refresh. The file should compile against the current APIs and keep its connection settings and behaviour. Callers also need one check that tells them the socket is neither open nor opening, so they can decide whether to reconnect.

Right now the client setup chains five calls with unclear one-letter names on the OkHttp builder. The values are 10 seconds, 5 seconds, then three at 20 seconds. The send path uses o0 and y5 on an Observable, and the connecting-progress event goes out through EventBus.getDefault().q. Nothing tells a reader what these do, and they don't resolve against the real library types. Neighbouring code has already moved to readable calls: OnlineOrderDataManager now uses EventBus.getDefault().post and Gson fromJson/toJson, and PushWrap now uses subscribeOn and subscribe. This file has to follow suit.

I'll write out the real API names. For the Rx chain the reading is clear. Observable.just("") is scheduled onto RxUtils.Schedulers_io(), so o0 becomes subscribeOn and y5 becomes subscribe with its success and error lambdas. The error lambda still only prints the stack trace. For EventBus, q becomes post. The OkHttp builder needs more care, because I have to assign meaning from the values. A 10-second connect timeout and a 5-second ping interval fit a websocket. Read, write and call timeouts then take the three 20-second values. I'll keep every number exactly as it is, so the connection behaviour doesn't drift.

Several helper signatures have shifted and the call sites must match. FollowMeApp.instance is now passed straight to VersionUtil.getVersionNameString instead of going through .application; ChangePhonePresenter already passes FollowMeApp.instance the same way. The observer exposes isOpen(), isError() and isSubscribed() as methods, and its send method is send rather than sendMessage. UserInfoManager is reached through getInstance(). OrderManager's refresh is now refreshOrders(), both in the login/account-change path and in the lifecycle onResume callback.

The wrappers around the observer look cross-wired. isSubscribed() returns isError(), and isSocketConnecting() returns the observer's isSubscribed(). I'm only converting property access to method calls here and leaving that mapping as it is. Whether it is right still needs a look against the observer's own definitions, because anything built on these wrappers inherits it.

Callers keep asking whether to reconnect by combining these checks themselves. So I'll add shouldReconnect(), true when the socket is neither connected nor connecting. It is built on isSocketConnected() and isSocketConnecting() and not on the observer directly, so it follows whatever those two report. The existing early return in the connect path, where an open socket only has its symbols refreshed, stays the same.

Other files change alongside this, and everything has to agree. The observer class must really declare send and the three state methods. OrderManager must expose refreshOrders, and UserInfoManager must have getInstance. Any other caller of sendMessage or OrderManager.refresh probably needs the same rename. For tests, I'd pin down three things. The built client should report a 10-second connect timeout, a 5-second ping interval and 20 seconds for read, write and call. shouldReconnect should be true only when both the connected and connecting checks are false. The symbol price request should send its start request first and then the serialized symbol request through the observer, with errors swallowed rather than rethrown.